Every ad currently creates an extra Android WebView just to host its iframes. That costs an extra view per ad and splits handling between two views. Iframe navigations and renderer crashes should be reported through the ad's existing web view, with no separate view.

Right now the IframeWebView constructor takes a Context and the AdWebView. It builds its own WebView, attaches an IframeWebViewClient pointing back at itself, and exposes that view through getView. So each ad has a second WebView just for iframes, and the Context is needed only to build it. I could create that view lazily, but it would still be a separate view that someone has to host and tear down. I'd rather drop the owned view completely. IframeWebView then keeps only the AdWebView reference, and the constructor takes just that. The RenderProcessGoneDetail import stays, so crash handling probably remains in this class and works off the ad's web view.

Every caller of the two-argument constructor and of getView has to change. Wherever IframeWebViewClient was relied on, I need to check how it gets attached now, probably to the ad's own view, or whether it is still needed at all. Any code that added, removed or destroyed the extra view also has to go. A test should construct IframeWebView from an AdWebView alone. It should then check that iframe URL handling and a renderer crash still reach the webView field.